The claim model's method for starting a claim is getting a clearer name, so readers can tell it returns a deferred request. Every presenter that starts a claim must follow the new name and keep working exactly as it does now.

Today ClaimableConfirmDetailsPresenter calls model.claim(). The claim flow disposes any running claim first, posts NetworkState.ACTIVE, and uses doFinally to post NetworkState.IDLE. ClaimedErrorPresenter's retry path calls claimModel.claim() the same way. Once the model's method is renamed, both call sites must use the new name. Nothing else in the chain changes: the disposal before a retry, the ACTIVE/IDLE transitions, and the subscribeBy handlers all stay the same. I am not adding a deprecated alias on the model, because that would keep two names alive for one operation.

In the error mapping, I pass the directions to navigate positionally instead of naming the argument directions. The parameter name of navigate is probably changing or is not stable, and a positional call survives that. The branch logic itself stays the same: if the error code is neither UNPROCESSABLE_ENTITY nor UNDECODABLE, the user goes to the unsuccessful directions, otherwise to the error directions. runtimeConfig's version name is also read through a getter now, and ClaimedErrorPresenter changes with it. Tests should pin down that a tap calls the renamed model method once, that IDLE is posted after both success and failure, and that each error code still routes to the same directions as before.